On the Add Breaking News screen, the Submit and Cancel buttons and the live title/description checks only work when the screen is opened along a particular path. Opened any other way, tapping the buttons does nothing. Once a "can not be blank" error appears it stays even after the user types. A failure while handling the submit response shows nothing. All three should behave correctly every time.

In onCreate, the text watchers on inputTitle and inputDescription and the click listeners on bSubmit and bCancel are registered inside the same enclosing block that checks breakingNewsResult and calls setDetail(). Whenever that outer condition fails, probably when the screen starts without incoming data for a new entry, none of them are attached, so the buttons are dead and no validation runs. Wiring doesn't depend on having data to prefill, so I'll move those four registrations out of the block to run unconditionally, and leave the setDetail() prefill where it is.

In MyTextWatcher, the et_title and et_description cases set an error on layoutTitle or layoutDescription when the text is empty but never clear it, so the message sticks. I'll add an else branch that calls setError(null). The catch around the response handling only prints the stack trace, so the user gets no feedback. I'll show a toast through NotificationUtils.showNotificationToast with "Something Wrong, Please try again!". A test should open the screen in both ways and check that both buttons respond, that an error clears once text is entered, and that a bad response produces that toast.